In the home external order list, when loading the next page fails (a network error or an empty response), the page counter has still moved forward. The next load-more call then skips a page, so orders go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the presenter, the request callback handles two failure paths. One is onSuccess returning a null bean or a null getPage(). The other is onFailure with an HttpThrowable. Both only dismiss loading and call view.getHotelExternalOrderListFail(). The pager field is probably incremented before the request when it is not a refresh. I need to confirm that in the request method. If so, a failed load-more leaves pager one page ahead, and the next scroll asks for the page after the one that never arrived.

My fix is to undo the increment in both failure branches, guarded by !isRefresh. A refresh presumably resets pager, so decrementing there would be wrong. Moving the increment into the success path would also work. I'd rather not restructure the request call, though, so I roll back locally. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pager unchanged.